The login screen, like the other screens that send forms, is written against afinal annotation and parameter classes with unclear single-letter names (`@c(a = ..., b = ...)`, class `b` with method `a`). It is hard to read and does not line up with the library's readable API. We want the login screen, and the matching screens, to use the library's readable view-injection and form-parameter API. We also want the login-button state logic reachable from tests, so login can be checked end to end with Robolectric against a local backend.

Right now `LoginActivity` binds its views with `@c(a = R.id.phonenumer)` and `@c(a = R.id.password)`. It binds the login button with `@c(a = R.id.login, b = "loginbtnClick")`, so `a` is the view id and `b` names the click handler. `loginbtnClick` builds a form with `b params = new b()` and fills `phoneNum` and `password` through `params.a(...)`. The readable equivalents are `@ViewInject(id = ..., click = ...)` and `AjaxParams.put(...)`. I'll switch to those and change the imports to `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. The same mechanical swap applies in `RegisterActivity`, `CategoryFragment` and `AfterSaleActivity`, which use the same unclear names for params. A new upload helper can then build its multipart form with `AjaxParams` as well. Other call sites may still need a look.

The only behavioural point is the `click` string. It must still exactly name the public `loginbtnClick(View)` method, because the library probably finds it by reflection. Injecting into the private `loginButton` field should keep working the same way.

Separately, `updateLoginButton` is private, so a test cannot set the button state directly. I'll rename it to `displayLogin` and make it package-private. Its body, which branches on `TextUtils.isEmpty` for either field, stays as it is, and the init code calls the new name. I'm not widening it to public; package access is enough for a test in the same package.

A test should pin down two things. First, with an empty phone number or password the screen shows the disabled state, and with both filled it enables login. Second, clicking login sends `phoneNum` and `password` to the backend with request code 4096. The login URL is still hard-coded, so whether `HttpRequester` maps it onto the local test backend still needs checking.